The analytics tracker no longer lines up with the shared modules the rest of the app now uses. It still reaches for the old app-version helper and the old screen tracker package, and it calls a screen-tracking method by an outdated name. It also builds the favorites-type set with an unclear, non-standard type. Other screens have already moved to the shared analytics, version and collection code. This class needs to follow so it builds against the same dependencies and keeps reporting the same events, version details and onboarding attributes as before.

Today the tracker reads the app version through `AppVersionInfo.INSTANCE.getVersionName` and `getBuildNumber`. It imports `AnalyticsScreenTracker` from `analytics.screen`, and for the marketing and settings landings it calls `legacyTracker.trackScreen` with a screen name and a page string. In the onboarding favorites attributes it wraps `favoriteTypes` in a `t.b_2`, whose name tells me nothing, before joining it for `user.favorites_type`. The neighbouring fragments are already moving to `com.privoza.delta.*` packages, for example the telemetry provider and the new settings view model. So these old references probably no longer resolve, or soon won't.

The fix is mostly a relocation. Version data comes from `VersionUtil.INSTANCE.getAppVersionName` and `getAppVersionCode`. The screen tracker import points at `com.privoza.delta.analytics.metrics.screentrack`. The landing calls become `trackView`, and I assume `legacyTracker` is probably typed by that screen tracker, which I still need to confirm. For the favorites set I'll use androidx `ArraySet<String>` built from the incoming collection. It is a standard, small set type, and it keeps the `size()` check and the `TextUtils.join` call working unchanged. I could write a local adapter that maps the old helper names onto the new ones, but that only keeps stale dependencies alive. Calling the shared APIs directly is cleaner.

Some behaviour has to stay exactly as it is. The version name must still feed `setUserToken` and the build number `setCampaignId`, as the comment there asks. `getAppVersionCode` must return a String for that assignment, which I need to verify. The screen names and page strings passed to `trackView` stay the same: "Marketing Landing" with "delta:android:marketing landing", and "Settings Section Landing" with "delta:android:settings:landing". A null `favoriteTypes` must still produce a null set so the "no favorites" fallback applies. Because `ArraySet` drops duplicates, the joined string may differ if the old type kept them. The old type is unclear, so I'll check whether duplicates can reach this path. The skip/complete decision still depends only on `ids`.

Other pieces move alongside this. The settings fragment drops its direct screen and event trackers for an injected `SettingsMetricsEvent`. Other fragments switch imports to the shared packages. Any remaining callers of `trackScreen`, or of the old version helper, probably need the same rename, so I'll search for them.

Tests should cover several things. The marketing and settings landings should each call `trackView` with the exact name and page pairs. The version name should reach the user-token field and the build number the campaign field. For onboarding, null, empty and non-empty `favoriteTypes` should produce "no favorites" or the comma-joined values. A null or empty `ids` should give "skip", and anything else "complete".